When test classes using different graphics modes run in one JVM, each runs in its own sandbox, so a later test tries to start the backend on port 443 while an earlier sandbox's backend still holds it. Those tests then fail. Tests in any graphics mode should each get a working backend in the same run.

Right now startBackend starts a Server on port 443 only when the static server field is null. That static lives per sandbox, because each graphics mode runs in its own sandbox with its own copy of AppTestCase. So the second sandbox sees null, calls Server.start(443), and collides with the first sandbox's server, which still owns the port. The JVM's system properties are shared across sandboxes, which makes them a place where any sandbox can find the running backend. Storing the Server itself there would not work across sandboxes, since the Server class differs per sandbox. A Runnable is a JDK type, so it crosses the boundary cleanly.

So I keep a per-sandbox Runnable that stops this sandbox's server and publish it under a property key. The check compares the published value by identity with our own. If it differs, or we have no server yet, we run whatever Runnable is there to stop the other backend, then start ours and publish our stop. The instanceof check covers the first start, when the property is still unset. After a switch, server.reset() runs against our own server as before. A test should run two graphics modes back to back, then return to the first, and confirm a backend answers on 443 each time.